After a user uploads a new profile picture, the app still holds the old cached user and stored credentials. The upload returns the updated user, but that data is discarded. The cached user and credentials should reflect the upload result, so the new picture appears everywhere without a refetch.

Right now uploadProfilePicture posts the multipart body through mAuthorizedRetrofitService, maps errors with mCoreUserExceptionFunc1, and in its flatMap just wraps coreUserResponse.getCoreUser() in an Observable. The comment even says the returned user skips setUser, so mCoreUser and the stored credentials keep their old state. Any screen that reads the current user from the manager afterwards probably still sees the old profile picture until something else calls setUser.

The simplest fix is to call setUser with the response's user inside that flatMap before emitting it. I'll keep it there rather than in a separate doOnNext, and leave the comment in step with the new behaviour. The flatMap runs after observeOn(mainThread), though the compose with applyIoSchedulers later may change where the chain runs, so that needs a look. Whether setUser copes with a null user from a malformed response also needs checking. A test should upload and then assert that the manager's current user and persisted credentials match the returned user.